Reading the logged-in user's stored login record goes through several different accessors across the app: a LoginManager here, AppConfig, UserManager and UserSession elsewhere. The token code should read the same single session record as the rest of the app, so that auth headers and expiry always match the current login.

TokenManager currently gets the login record from LoginManager.instance.getLoginInfo(). It uses it in two places. getTokenExpireTime returns the record's expire time. buildAuthHeader reads the record and then appends the separator when needSeparator is set. Other screens read the same data through AppConfig, UserManager or UserSession. That makes it hard to be sure everyone sees one record. I'm moving everything onto the Kotlin SessionManager object, which backs the login record with KvStore. From Java it is reached as SessionManager.INSTANCE.getLoginInfo(). Its loginInfo getter falls back to an empty LoginInfo() when nothing is stored, so the call itself shouldn't return null. A missing token would still be null, though. The existing comment says the header then yields just the prefix and separator, e.g. "Bearer ".

I'm keeping TokenManager's logic exactly as it is and only swapping the accessor and import. The other callers, like UpdatePwdActivity and ResourceSysFragment, switch alongside it. I still need to check that nothing else references LoginManager. A test should cover two cases. First, with a saved LoginInfo, getTokenExpireTime returns its expire time and buildAuthHeader uses its token. Second, with an empty store, buildAuthHeader still produces the prefix and optional separator.